The day range for the widget is hard-coded as bare numbers throughout the app. The preview bar, the setup screen, the journey screen and the message list all repeat 30, 31 and 32 for the last message day, the completion day and the ended day. The preview bar even has a comment asking people to keep two literals in step by hand. If the length of the journey ever changes, these numbers can drift apart and the app would disagree with itself about which day is the birthday, completion or end. All of these should come from one shared definition.

In the preview bar file, `LAST` is a plain `val` set to 32 and described as the ended state. The END pill passes a separate literal 32, and a comment beside it asks for the two to be kept in step. The DAY 30 pill, the `PlaceholderNotice` range check `1..30`, and `stateLabel` also use bare numbers. `stateLabel` compares against 30 for the birthday, 31 for completion and `>= 32` for ended. The BEFORE pill passes 0, although `FIRST` already means 0. The same numbers appear in other places: `SetupScreen` compares the current day with 30 and 31, `AppRoot` passes `totalDays = 30`, and `Messages` requires exactly 30 entries in the order `1..30`.

The simplest fix would be to delete the duplicated 32 and point the END pill at `LAST`. That only solves one file, though, and 30 and 31 would stay scattered across the app. I'd rather have a single `Config` object in core with `TOTAL_DAYS`, `COMPLETION_DAY` and `ENDED_DAY`, and refer to those from every file. `LAST` becomes a `const val` equal to `Config.ENDED_DAY`, which only compiles if `ENDED_DAY` is itself a compile-time constant. The BEFORE pill should use `FIRST`. The keep-in-step comment can then go. The `Messages` error strings still say "30" in their text. That is harmless for now, but they won't follow a change to the total.

The comparisons need to keep exactly the same meaning. In `stateLabel`, the checks for `day < 1` and `>= LAST` have to keep their direction, so days above the end still read ENDED. `PlaceholderNotice` must still skip day 0 and days past the total. Tests should check that `stateLabel` gives the same strings as before for days 0, 1, 30, 31, 32 and 33. They should also check that the completion day falls between `TOTAL_DAYS` and `ENDED_DAY`, and that the `Messages` init still passes with the current list.